The track screen misbehaves in several ways. The map's state is lost when the activity is recreated. The sport tip text can show the wrong message for the current run type. The device-connect receiver can be registered more than once. The keep-trace guide pops up every time the window regains focus instead of just once. The list of drawn points is meant to keep only the last point, but it keeps several. Each issue should be fixed so the screen keeps its map state, shows the correct tip, registers the receiver once, shows the guide once, and trims the list to one point.

Today the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` to pass state to `mapView.onSaveState`. On Android that overload is only called for activities declared with a persistable mode, so in the normal case the map never saves its state. I'll add the single-argument override with the same null-checked `mapView.onSaveState(outState)` call. I'll leave the existing overload in place rather than replace it, because it does no harm when it isn't called.

In the setup code, `mainTipsText.setText(getSportTipText())` runs before the block that decides `TraceManager.sCurSportRunType`, including the branch that sets it to 3. `getSportTipText` probably depends on that run type, so the tip can reflect a stale value. I'll move the call to just after the run type is settled, before the distance logic reads it.

`registerConnectReceiver` always builds a new `BroadcastReceiver` and registers it. If it runs twice, the earlier instance stays registered and the field loses track of it. An early return when `connectStateReceiver` is already non-null is the least invasive guard. Whether the unregister path nulls the field afterwards still needs a look, otherwise a later re-registration would be skipped. In `onWindowFocusChanged`, the `focusHandled` check sits after the guide logic, so it guards nothing and the guide shows on every focus gain. I'll move the check and the assignment ahead of the guide block and update the doc comment to say first focus only. The preference and `trackRunning` conditions stay as they are.

The trimming loop `for (int i = 0; i < list.size() - 1; i++) list.remove(0)` increments `i` while the size shrinks, so it stops early. With five points it removes two and leaves three. A `while (list.size() > 1)` loop removes from the front until exactly the last point remains, and leaves empty and single-element lists untouched. Tests should check several things:
- trimming lists of sizes 0, 1, 2 and 5 leaves at most one element, and it is the last one;
- the guide appears only once across repeated focus changes;
- a second registration call does not register a second receiver;
- the tip text matches the run type chosen during setup.